The media scanner connection that the host activity holds is being renamed project-wide. MediaScanClient still reaches it under its old name, mediaScanner, so it no longer compiles against the host. It needs to follow the new name so saved media keeps getting scanned and the scanner keeps being disconnected.

MediaScanClient reaches its host through owner.host and uses the host's MediaScannerConnection three times. In onMediaScannerConnected it calls scanFile(path, mimeType) inside a try/catch that swallows any exception. In onScanCompleted it logs under the "SOIC" tag when the scanned path matches its own, then disconnects only if isConnected() is true. The host's field is now msc instead of mediaScanner, and many overlay fields are being renamed in other files at the same time. So every reference here goes stale.

I could add an alias on the host to keep the old name working. That would leave two names for one connection, and the rest of the rename is plainly moving away from the old names. So I'll switch to msc and leave the logic alone. The guard still has to check isConnected() on the same object it disconnects. Nothing else in this class changes. I should probably search for other users of the old name. A test would save a file and check that it gets scanned, then check that the connection is closed afterwards.